The project's shared UI helpers have been consolidated under new names. The WebDAV credentials dialog still calls the old ones: the safe-dismiss and layout-inflater helpers on BaseActivity, the nine-patch background and drawable-loading helpers, and the default text-style helper. Because of this, the dialog is out of step with the other dialogs and screens being moved over, and it will break once the old helpers go away. Please move this dialog onto the same helper names the rest of the app uses. How it looks, shows and dismisses must stay exactly as it is today.

Right now the credentials dialog gets its view from BaseActivity.getLayoutInflater(activity) and wraps it with DialogFactory.create. It sets four nine-patch backgrounds (login_top, login_top_content, login_bottom_content, login_bottom) through ViewBackgrounds.setBackground with DrawableLoader.load. It styles the caption, login and password fields with ViewUtils.applyDefaultStyle. It dismisses through BaseActivity.dismissSafely in three places: the static dismissDialog method, the shared OK/Cancel click listener, and the OnDismissListener. Each of those then nulls the static dialog reference.

The helpers behind these calls have been renamed across the codebase. Dismissal becomes BaseActivity.dismissDialog and inflation becomes BaseActivity.getInflater. Backgrounds go through BackgroundHelper.setBackground, drawables come from ResourceUtils.getDrawable, and text styling moves to ViewUtils.applyFont. CheckPasswordDialog, ColorPicker and OtherUserReminderFragment are moving to the same names, so this dialog is one of the files left behind. It needs to follow or it will stop building once the old names go.

I'm doing a direct rename at each call site. The alternative would be thin aliases that keep the old names pointing at the new ones, but the other dialogs are dropping the old names outright. Two names for one thing would invite the sort of drift this cleanup is meant to remove. Nothing else in the dialog changes. The padding from dpToPx stays, and so do the editbox backgrounds, the FEATURE_NO_TITLE request, and keyboard hiding before dismissal. The OK button tag and the null-tag Cancel handling also stay as they are. The imports at the top of the file need to follow the renames too.

There are a few edge cases to check. The onDismiss listener calls the dismiss helper on a dialog that is already dismissing. Tapping outside also reaches it without the click listener running. So BaseActivity.dismissDialog has to tolerate a dialog that is already dismissed, just as dismissSafely does now. It probably also has to accept null, since CheckPasswordDialog calls it on a field that may not have been set yet. I'll confirm both in the helper itself. The result of ResourceUtils.getDrawable is still cast to NinePatchDrawable, so it has to return the same drawable object DrawableLoader.load did and not, say, a wrapper.

The styling call needs care of its own. CheckPasswordDialog uses a two-argument applyFont(view, activity) where it used applyTextStyle, and the one-argument applyFont where it used applyDefaultStyle. OtherUserReminderFragment maps its one-argument applyTextStyle to the one-argument applyFont as well. So two old styling helpers probably collapsed into one. Here I use the one-argument applyFont in place of applyDefaultStyle. I still need to check that it applies the same typeface and size, so the caption and input fields don't change appearance without anyone noticing.

For checking, the main thing is that the file compiles against the new helper names. After that I'd want manual or instrumented coverage of four paths: showing the dialog, pressing OK, pressing Cancel, and tapping outside. Each should leave the static reference null and close the dialog without an exception. Calling the static dismissDialog twice in a row, or before any show, should be harmless. A visual check should confirm that the four nine-patch sections and the text styling look the same as before.